The news video presenter builds every network call with scheduler and subscribe steps written under unclear short names from odd-looking rx packages, not the regular RxJava and RxAndroid calls. This probably does not build against the real libraries, and it is hard to read: nobody can tell which thread the request runs on or where results arrive. Every call in the presenter should use the standard RxJava API. The request should run off the main thread and the result should be delivered on the Android main thread. What each call does with its result should stay the same. Sibling presenters need the same cleanup.

Each request method in NewsVideoPresenter builds a chain on an observable from ApiManager.getVp2Api(). The first step is a call to d with rx.h.c_2.e(). The second is a call to a with rx.android.b.a_2.a(). The chain ends with a call to b that takes an anonymous Api2Subscriber. The same three steps appear in loadMoreList and refreshList, which both call requestNewsVideos. They also appear in getMedalsInfo, uploadShare, both doCommentApprove calls, getDislikeOption, postDislikeOption, doCommentReport and postBlockUser. What these names mean is unclear. Their position and their arguments suggest the usual RxJava order: choose a background scheduler, move delivery to the main thread, then attach the subscriber.

Those names are probably not part of the RxJava 1 or RxAndroid API the project depends on, so the file likely cannot compile as written. Even if it could, a reader cannot check the threading. I will write the calls out as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same Api2Subscriber object. That keeps the apparent intent: network work on the io scheduler and view callbacks on the main thread. The subscriber bodies and their comments stay exactly as they are, so the behaviour each comment describes still holds. loadMoreList still sends an empty list to the view when the body or its list is null. getDislikeOption still hands position back unchanged. The fire-and-forget calls still drop their results.

One option is a shared transformer or helper that applies both schedulers, which would shorten every chain. Another is to add imports at the top of the file, as MyFavoritePresenter does. I am choosing fully qualified names inside each chain, the same form IpNewsPresenter and IpPostPresenter take. This keeps the edit mechanical and per-call, and it adds nothing new that reviewers have to learn. The file's import block still needs a check. If it imports rx.android.b.a_2 or rx.h.c_2 directly, those imports have to be replaced or removed, because they would no longer be used and probably do not resolve. I am also leaving the way subscriptions are held as it is: this presenter stores each one in a local val or var, while some siblings pass it to addSubscription. Changing that is a separate concern.

A few details need attention. The order matters only in a limited way: subscribeOn affects where the upstream request runs wherever it sits in the chain, but observeOn must come before subscribe so the callbacks land on the main thread. The generic types of the Api2Subscriber objects must stay the same, so that onSuccess(t, i) and onFail(errBundle) keep their current signatures. Each chain's result is still assigned to the same local variable, so nothing that uses those variables later should notice a difference.

Other presenters have the same problem. IpNewsPresenter, IpPostPresenter and MyFavoritePresenter get the same treatment, and in MyFavoritePresenter the odd imports become AndroidSchedulers and Schedulers imports. A project-wide search for the short package names is the way to make sure none are left.

For tests, the first check is simply that the module compiles and that no reference to rx.h or rx.android.b remains. Beyond that, a presenter test can override the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and stub the Vp2 API. It should confirm three things. loadMoreList with a null body calls the view's load-more success callback with an empty list. getMedalsInfo failure reaches onGetMedalsInfoFail with the error message. getDislikeOption returns the same position it was given.